The editor's sync-error handler logs through an unclear logging class, e_2, with an opaque method, b. We want it to use the project's readable logging API, matching the other presenters and handlers, so the logging intent is clear and consistent across the codebase.

In SyncErrorConsumer, accept casts its argument to a Throwable and logs "EditorPresenter -> syncStory:" plus the throwable through e_2.b. It then falls back to locally stored Chapter rows. The name e_2 says nothing about which level b logs at. The same pattern appears in other editor and reader classes: SyncStoryConsumer, SaveErrorConsumer, EditorPresenter2 and the section error handlers. So this is a project-wide rename to com.apkfuns.logutils.LogUtils, with b becoming d and c becoming i.

I keep the message text exactly as it is, so any log filtering still matches. Only the import and the call change. The Chapter.find fallback is untouched. I still need to check that LogUtils.d accepts the String argument, and that no other references to e_2 remain once every file is converted. A test of this consumer would mainly pin down that the local fallback still runs after logging.